Many static methods on WebServiceApi have names that don't match what they do. Report PDF and image downloads go through a method called `uploadFile`. The LT report history fetch is called `getFactoryRecords`. The inspection and audit PDF info lookups are `getFileRecords` and `getOrderRecords`. The lookup of files by source type is `getSupplierByCode`, and fetching the second report list is `getPagedList`. Callers in the report downloader and related fragments read as if they do something else entirely, which makes the code easy to misread. Every wrapper should be named for the endpoint it calls, with behaviour unchanged.

Right now the report downloader builds its report list by merging three calls: inspection reports, a second endpoint called through `getPagedList`, and audit reports. It then fetches details per report type. Inspections go through `getFileRecords` with the product id. Audits go through `getOrderRecords`. LT reports go through `getFactoryRecords`, whose result is mapped by `buildLtReport`. The picture path calls `getSupplierByCode` with the "PROD_REPORT_PICTURE" source. Every file save, whether PDF or image, goes through `uploadFile` even though it writes into a local file from ReportCache. None of these names says what the call actually does, so a reader of this class cannot trust them.

The cause is that the WebServiceApi wrappers carry names unrelated to the apiService methods they delegate to. In the wrapper file, `getOrderList` forwards to `apiService.getReportFeedback`, `getUserSettings` to `loginByBackofficeToken`, and so on. The fix is to rename each wrapper to match its endpoint: `getInspectionReportPdfInfo`, `getAuditReportPdfInfo`, `getLTReportHistory`, `getLTReports`, `getFilesBySource`, `downloadFile` and the rest. Then I update every caller.

I considered adding correctly named aliases and deprecating the old ones. I'm not doing that. These are internal static helpers, and keeping both names would leave the misleading ones in autocomplete and in new code. A straight rename lets the compiler flag every missed call site, which is the safest way to be thorough.

Beyond this class, the same wrappers are used in ReportDetailFragment: LT history, PDF info, feedback and PDF download. BaseFileFragment also uses them. There `getCategoryList` is really a delete and becomes `deleteFile`, alongside `downloadFile` and `getFilesBySource` for "ORDER_ATT". Other callers probably exist across the project, and the build will surface them. I have to be careful that a name freed up by a rename isn't reused by another wrapper with a different signature. For example, `uploadFile` may be wanted later for real uploads, so I'll check there's no collision. The error handlers (`appendErrorForPages`, `onAuditError`, `onLtError`) and the `pendingTasks` counting stay exactly as they are.

Behaviour must not change, so the arguments pass through in the same order: user id, then product id, report id or file id, then the source string or target file. Tests should pin down that the renamed wrappers still hit the same apiService endpoints with the same arguments. They should also confirm that the downloader still saves the first file info's id into the report image file, and that a failing second endpoint still routes to `appendErrorForPages` without breaking the merged list.